View IDs are referenced through a nested `R.ViewIds` class throughout the activities and fragments. In some files it is reached as `R.ViewIds.x`, and in others through an `import ...R.ViewIds` and a bare `ViewIds.x`. Android's resource compiler puts view ids under `R.id`, so these references fight the standard toolchain and confuse anyone who expects the usual convention. Every view id reference in the affected screens (earn-cash, history, log, invited, find-password, order, charge, remove-watermark, home) should use the standard `R.id` form, and nothing about their behaviour should change.

Right now EarnCashActivity refers to every view id as `R.ViewIds.something`. That covers the ButterKnife `@BindView` fields such as `m_root_ll`, `m_invite_tv` and `m_view_pager`. It covers the `@OnClick` array and the `switch (view.getId())` cases. It also covers the ids handed to the dialog builder's `setOnClickListener` and `findViewById`, for example `ok_tv`, `content_tv`, `share_weixin`, `share_poster` and `share_line`. Other screens do the same. HistoryActivity and ChargeActivity go one step further: they import `com.my.peiyinapp.R.ViewIds` and write `ViewIds.m_back_iv` with no prefix at all.

The cause is that view ids live under an unusual nested name. Android's aapt generates `R.id` for `@+id/...` declarations, and ButterKnife's annotation processing and ViewBinding generation probably assume that layout too. Keeping `ViewIds` fights the toolchain, and every new screen has to learn the odd convention. The fix is to spell the ids the way Android generates them.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would reduce churn, but `R` is generated, and any alias would need upkeep. It would also leave two names for one thing. A plain rename is the honest option. Wherever `import ...R.ViewIds` exists I'll delete it and qualify the references through the existing `import com.my.peiyinapp.R`, so no file keeps a bare `ViewIds` reference that would fail to resolve. The dialog layouts (`dialog_tips`, `dialog_share2`) and the `R.layout` and `R.style` references already follow the standard names, so they stay as they are.

The edge case that matters is the `switch` statements. EarnCashActivity, LogActivity and FindpasswordActivity switch on `getId()` with `case R.id...` labels, and those labels must be compile-time constants. That depends on how `R.id` fields are generated for this module, which I should confirm. If they turn out to be non-final, those switches would have to become if/else chains, as RemoveWatermarkActivity and OrderActivity already use. I also need to keep each id name exactly the same: `stl_`, `vp`, `back`, `refresh_tv`, `slidetab`, `recycler` and the rest. A misspelt name would either fail to compile or, worse, resolve to a different view.

Besides the files I've listed, I'll grep the whole project for `ViewIds` so nothing remains. That includes generated or hand-written `_ViewBinding` classes (LogActivity's comment mentions `LogActivity_ViewBinding`), adapters, fragments and any XML or tooling that might refer to the name. Whatever defined `ViewIds` in the first place needs a look too, so it can be removed or made consistent. The layouts themselves should not need to change, because they declare ids with `@+id/`.

For verification, the module should compile cleanly with no `ViewIds` references left. A test or instrumented smoke check should pin down that each screen still binds its views. On EarnCashActivity, tapping `m_invite_tv` should open InvitedActivity, `m_back_iv` should finish, `m_share_tv` should show the share dialog, and `m_cash_tv` should show the withdraw dialog. The tips dialog should find `content_tv` and `ok_tv`, and tapping `ok_tv` should dismiss it or copy the link.